The gateway observer that handles the station result calls activity members that do not match what the activity provides: a gateway list holder, a refresh method and a dialog helper. The observer should use the activity's real members so it builds and the gateway list still refreshes.

Today, on success, StationGatewayObserver re-reads the local gateway list through GatewayDbHelper. It then hands the list to activity.gatewayListHolder, notifies activity.gatewayAdapter and calls activity.refreshData. On failure it builds the operation_failed text plus the mapped error and calls activity.showDialog. Those calls do not line up with the activity's current members. The list now lives on gatewayAdapter through setData, the follow-up load is loadStation, and messages go through showMessage. I am pointing each call at those members rather than adding shims on the activity, since the sibling observers are being realigned the same way.

The two null checks on gatewayAdapter end up back to back. I am leaving them separate to keep the change small. The success path still does not hide loading, which probably falls to loadStation; that needs a look. A test should confirm that success updates the adapter's data and calls loadStation. It should also confirm that failure shows the combined message and hides loading.